The banner-ad code sets up and toggles its container with bare Android integers: 0 for orientation and background colour, 0 and 8 for visibility, -1 for the layout height. A reader has to know the platform's encodings to tell what the ad container looks like or when it is hidden. These calls should say what they mean directly, with no change in behaviour, so the ad code is easier to review and maintain.

In TencentBannerAd, start looks up the ads_layout LinearLayout and calls setOrientation(0) and setBackgroundColor(0). It then adds the AdView with a ViewGroup.LayoutParams of this.width by -1. playFirst and playSecond call setVisibility(0) and setVisibility(8) on the container. Each of these values is a framework constant: 0 is LinearLayout.HORIZONTAL, Color.TRANSPARENT and View.VISIBLE, 8 is View.GONE, and -1 is MATCH_PARENT. Replacing each with its named constant compiles to the same values, so behaviour cannot change. That is why I prefer this to a helper or a shared base method: it is a readability fix only. The null checks on adContainer and the comment that the layout must already be set stay as they are.

To do this I import Color and View; ViewGroup and Resources are already imported. Once the constant names are in place, the comment about -1 on the layout-params line no longer needs to explain the number, so I shorten it. AdMobBannerAd uses the same pattern, with -2 for WRAP_CONTENT, and ManSelectItemView hardcodes yellow as 0xFFFFFF00, so I apply the same cleanup there. No new test is needed beyond confirming that the build passes and the banner still shows and hides as before.